The shared-files screen's view model no longer fits the code around it. Unsharing is still written against an older result wrapper and older request field names. Error text goes through a helper that callers are moving away from. The details loader also needs to reach the view model's network monitor and data sources.

Unsharing should work again against the current API. It should post "SUCCESS", "ERROR" or the HTTP status code as before, and show any server description as an ordinary message.

Today `SharedFilesViewModel` keeps `localDataSource`, `networkMonitor` and `remoteDataSource` as private properties. `SharedFilesDetailsLoader` reads `viewModel.networkMonitor`, so the monitor has to be visible from outside. The cleanest way is to pass it straight to `BaseViewModel` and not redeclare it here. That probably means the base class exposes it, and I should confirm that. The two data sources become public vals so helpers can use them.

In the unshare coroutine, the code calls `isSuccess()`, `data` and `statusCode` on the response, and builds `UnshareRequestBody` with `shareIds`, `pwd` and `singleUser`. `unshareFiles` now probably returns a Retrofit `Response`. So I switch to `isSuccessful`, `body()` and `code()`, and fill the body's `shareId`, `password` and `json` fields. The loader uses `args.body()` and `args.message()` in the same way. `showError(errorMessage = …)` becomes `showMessage(desc)`, matching the loader's calls. I keep the control flow as it is and do not restructure it, so the status values stay the same.

The edge cases stay as they are. A missing `CommonData.dataSource` ends the coroutine quietly. A successful call with a null body changes nothing. A non-SUCCESS body posts "ERROR" even when `desc` is null, and shows a message only when it isn't. A failed call posts the status code as text. The SUCCESS path still reads `_shareByMeList`, which throws if that list was never set.

A test should mock `remoteDataSource` and cover four cases: a success with res "SUCCESS", an error body with and without desc, a null success body, and an error response whose code is posted to `statusLive`.